On the wallet payment success screen, the bank details section sometimes comes up half-filled. The bank-details and country-list requests start together. When the bank details return first, the country, the payment reference and the transaction fields stay empty, and they never fill in. Separately, the bank name row shows a stray "null" or a dangling space when only the bank name or only the address is present. I want every field filled no matter which response arrives first, and the bank row to show only the parts that exist.

Right now setBankDetailsData looks up the country name with objCountryListResponseData!!. That field is only set when observerCountryList() receives a successful GetOrgSiteCountryListResponse with status code "0000". Both requests start in initView(), so when the bank details win the race the !! throws. The surrounding catch swallows the exception and the method ends early. Everything set after the country step is skipped: the country itself, the reference built from the last ten characters of the customer's account number, and whatever transaction data follows. Nothing later retries those steps, so they stay blank for the life of the screen.

I want to avoid adding sequencing between the two calls or re-issuing a request, because the order of arrival shouldn't matter. My plan has two parts. First, guard the country lookup with a null-safe let so the method always runs to the end, and simply skip the country when the list isn't there yet. Second, when the country list arrives successfully, read the last value of getBankDetailsForWalletObservable. If bank details are already held, call setBankDetailsData again. That makes the method run twice in the bank-first order. I need it to be idempotent. It only sets observable fields and visibility flags from the same response, so a second pass should just produce the same values plus the country. If the list comes first, the let is satisfied on the first call. If it comes second, the re-run fills the country. It's worth checking that LiveData's value really holds the latest bank response at that point, and that no side effects such as analytics or navigation are hidden in the method.

For the bank name row, the condition shows the row when either bankName or bankAddress is non-empty. The text, however, was built by plain string concatenation, which prints "null" for a null part and leaves a trailing or leading space for an empty one. I'll build a list of the two parts, drop the null or empty ones, and join the rest with a single space. The comment should say that only the present parts are joined.

Tests should cover a few cases. With bank details arriving before the country list, the country must end up set and the reference and transaction fields populated. With the reverse order, the result should be the same. The bank row text should be exactly "Name" when the address is missing, exactly "Address" when the name is missing, and "Name Address" when both exist.